Loading a game still goes through the old game repository and returns the old opaque reactive type, zd.k_2. The rest of the game code is moving to the shared game data source and RxJava 3. Load game should fetch the puzzle for a level, number and language through that source and return an RxJava 3 Single, so callers and wiring stay consistent.

LoadGameUseCase today holds an app.repository.GameRepository. Its buildObservable casts the parameter to GameLaunchParams and hands off to loadGame. loadGame calls getGame with the level, number and game language and returns zd.k_2, a type whose meaning is unclear. The sibling use cases (store, solve, levels loading) are being moved to datasource.GameSource and io.reactivex.rxjava3 Single at the same time. If this one stays behind, it keeps a dependency on a repository that is going away, and callers get back a mismatched type. The matching GameSource call is findGameByLevel, taking the same three arguments in the same order. I keep the field name gameRepository and the getter name so that injection and any existing callers that set or read it keep working; only the types change. The getter keeps its uninitialized-property throw path.

Nothing else in the behaviour should move. The cast to GameLaunchParams still fails with ClassCastException on other input, and the null check on the parameter stays. The injection module binding GameSource probably needs a look, and so do callers that subscribe to the result. A test should check that findGameByLevel receives level, number and language unchanged, that the Single it returns is passed through as-is, and that an unset repository throws.